The Wi-Fi provisioning decoder for the scale is hard to read and maintain. It depends on model types with single-letter names and on packages whose layout no longer matches the rest of the scale code. The surrounding decoders, receivers and the connection interface are moving to descriptive model names and a reorganised package layout. This decoder has to follow them, or the module stops compiling. Provisioning behaviour must not change: SSID and password are split into the same chunks, the packets go out in the same order, and the status notifications the parent class handles are still skipped.

Right now WifiDecoder takes a b_2 and a g in its constructor and passes them straight to QNDecoder. It implements BleConnection from app.scale.manager. In its characteristic handler it compares against ScaleUuids.STATUS_UUID from app.scale.gatt and returns early when that characteristic carries a one-byte value, because the parent already handles status. When sending, it turns each stored chunk into ints with UuidUtils.bytesToInts, increments sentIndex and builds a packet with CommandBuilder.buildPacket. When the config is set up, it cuts the SSID and key bytes with UuidUtils.splitBytes(bytes, 16, 16).

Everything around it is moving. BaseDecoder and QNDecoder now take DeviceInfo and BleUser. BleConnection, ConnectionManager and the listeners live in app.scale.registry. The UUID constants sit in app.scale.ble.BleUuids. The UuidUtils helpers are renamed to toIntArray and splitArray. Java has no type aliases, and wrapper or adapter classes would only keep the confusing names alive. So I will move WifiDecoder onto the new names directly and change nothing in its logic.

The risky spot is the status filter. STATUS_UUID becomes BleUuids.CHAR_FFE2, and I need to confirm that constant holds the same UUID value. If it doesn't, one-byte status notifications would fall through into the Wi-Fi reply handling. The same goes for toIntArray and splitArray: they must convert and chunk exactly as the old helpers did, with 16-byte pieces. The receivers now call startWifiConfig on the connection, and ConnectionManager exposes getDecoder. I still need to check that WifiDecoder's implementation of the registry BleConnection has matching method signatures. Tests should feed a one-byte value on the status characteristic and assert nothing is sent. They should check that an SSID and password split into the expected 16-byte chunks. They should also check that successive sends carry an incrementing index.